Two test classes each carry their own private helper for finding live threads. The SingleOperateCenterTest copy filters by thread class name. The RechargeCenterTest copy counts threads whose name starts with "Timer-". Their tests should share one way of spotting Timer and worker threads, so the leak checks agree and are not duplicated.

Today SingleOperateCenterTest has a private static threads(classPrefix). It walks Thread.getAllStackTraces() and keeps the threads whose class name starts with the prefix. RechargeCenterTest has its own timerThreads(), which counts by the thread name prefix "Timer-". Name matching is weaker. Any thread named "Timer-…" counts, and a Timer created with a custom name is missed. Class matching on java.util.TimerThread catches every Timer regardless of its name. The tests already drive Host.settle and Host.until, so it belongs in Host as a public static method returning a Set<Thread>, with HashSet and Set imported there.

Returning a set rather than a count suits both callers. SingleOperateCenterTest subtracts a "before" set to isolate new threads. RechargeCenterTest only needs .size(). The set is a fresh copy on each call, so callers can call removeAll on it safely. Both private helpers go away. The callers switch to Host.threads, and SingleOperateCenterTest drops its now-unused HashSet import. RechargeCenterTest's counts now use class matching instead of name matching, so its existing assertions that the timer count returns to its earlier value should be rerun to confirm they still pass.